The image screen's delete path still reads and writes the "clean_total" counter through the old preferences accessor. Other cleaning screens use the app's shared preferences access point. It should use the same one, so every screen updates the same stored total.

Right now, when the ImageAc view model's compressMode is explicitly false, ImageTaskHandler reads "clean_total" with SpUtils.getInstance().getLong, using a default of 0L. If the result is non-null, it writes the value back with putLong(value, key). A null compressMode still goes to the compress branch. The other writers of this key, BigDocumentDialogListener and CleanLayoutBinding, now go through SpUtilsProvider.getSpUtils() and write with putLong2(value, key). AppReceiver uses the same path for its notify keys. This handler is out of step with them. If the two accessors ever hand back different instances or backing stores, the counter drifts apart between screens.

I will switch both the read and the write to SpUtilsProvider.getSpUtils(). I will use getLong and putLong2 so the call shape matches the other callers. I will not add a second wrapper, because the provider is already the accessor the rest of the code uses. The SpUtils import may no longer be needed here, and other call sites of getInstance or the old put methods still need a look. A test should cover three cases. With compressMode false, the value read back through the provider matches what the handler stored under "clean_total". With compressMode null, the compress branch runs and this counter is not touched. With compressMode true, the compress branch runs as well.